The base class for binding-backed screens is called BaseActivity2. The name says nothing about what the class provides and reads like a leftover duplicate. I want it renamed to something descriptive so that readers of YearStatisActivity and the other screens understand their parent class. Behaviour must stay exactly the same.

YearStatisActivity extends app.ui.base.BaseActivity2, typed on DataViewModel and HabitItemBinding. Many other screens use the same generic base with their own binding types: LoginActivity, CheckPwdActivity, SettingActivity, NewHabitActivity (which is Kotlin), ChatActivity and more. All of them get a view model and a data binding from it, so the "2" suffix hides the one thing that sets the class apart. I'll rename it to BaseBindingActivity in the same package and keep both generic parameters in the same order. Leaving a deprecated alias would keep the old name alive, and adding another subclass would only make the hierarchy deeper. A plain rename is cleaner.

Every subclass then needs its import and its extends clause updated in the same change. That includes Kotlin files and any further screens I haven't opened yet. A leftover reference fails at compile time rather than at run time, which makes the sweep safe to finish. I should also search for manifest, reflection or string references to the old name, although there probably aren't any. Nothing inside YearStatisActivity changes: the Companion and the "year" and "d6HabitBean" extras stay as they are. There is no behaviour to test beyond a clean build and a quick launch of a few affected screens.